The save screen leaks images. When the label image save1.png is reloaded, the old one is dropped without being released, and it is created even if the screen's images were already released. Releasing the screen also leaves the confirm dialog, yes and no images alive. Both leaks should stop.

Right now the reload method always assigns a new save1.png to m_Save1. It never releases the image that was there before, so each reload leaks one image. It also creates the image after Release() has nulled m_Save1, which brings back a resource for a screen that is torn down. Separately, Release() frees m_Save2 and the other labelled images, but m_askdlg, m_yes and m_no are never released or nulled.

I'll make the reload act only when m_Save1 is non-null: release the old image, then create the new one from Image_path1. A released screen then stays released, and a live one swaps its image without leaking. I'm not releasing and recreating with no check, because that would still bring the image back after teardown. In Release() I'll release and null the three dialog images using the same null-check pattern as the others, so calling it twice stays harmless. A test should check that Release() leaves the dialog fields null, that a reload after Release() leaves m_Save1 null, and that a reload on a live screen releases the previous image.